In the add-classify screen, the background and logo adapters store the selected item under misleading names. One is called heightListener, another selectedPosition, and the view model fields are crossed over. Each holds a drawable resource id, not an index. Rename them so the names say what they hold, with no change in behaviour.

ClassifyBackgroundAdapter keeps the selected drawable id in a field named heightListener. ClassifyLogoAdapter keeps it in selectedPosition. Both expose setSelectedPosition, yet convert compares the stored value with the item itself, which is a drawable id. The current doc comments exist only to warn that these values are not positions. In AddClassifyActivity it gets worse: setupLogo writes the icon into viewModel.colorIndex, and setupBackground writes the background into viewModel.iconIndex. The names point at the wrong things.

I'd rather rename than switch the adapters to real positions. Click handlers and defaults already pass CLASSIFY_LOGO and CLASSIFY_BACKGROUND values, so comparing by resource id stays the same. I'll use selectedResource and setSelectedResource, drop the warning comments, and rename the view model fields to iconResource and backgroundResource. Other readers of colorIndex and iconIndex, such as saving or edit mode, probably need the same rename and still need checking. Tests should confirm that clicking an item still marks exactly that item as selected and stores its id in the right view model field.